The payment QR dialog still uses the old names for the order parameters, the HTTP request client and the analytics call. The other payment and login dialogs are moving to the renamed SDK classes and methods, and once the old ones go away this dialog will no longer compile. The QR order refresh needs to build and submit its order the same way it does today, using the current names. It also needs to keep reporting the "order repeat" event.

Today `requestOrder` starts the refresh animation and builds an `EntityParams` through `buildOrderParams`, reusing the original bundle, pay type, amount and benefit. It submits the order through `ApiClient.getInstance().submitOrder`. On error code 1011 it logs "cpOrder repeat", calls `TrackEvent.onEvent` with "c_p_order_get" and the "order repeat" reason, and notifies the caller with 1. The sibling dialogs are switching to `PaymentParams` and `AccountRequests`, and their analytics calls are becoming `TrackEvent.track` and related names. This file has to follow or it will stop compiling. I'll swap the imports and the local variable type to `PaymentParams`, and call `AccountRequests.getInstance().charge` with the same activity, pay type, params and listener. I'll also change the repeat-order event to `TrackEvent.track` with the same arguments.

The return type of `buildOrderParams` probably needs the same rename, and that helper still needs a look. I can't be sure `charge` is a pure rename of `submitOrder`: the zyCoin dialog maps its order call to `startPayByZyCoin`. So I'll check that `charge` takes the pay type and still reports result codes, 1011 included, in the same way. The main-thread handling, the success path into `handleOrderResult` and the other failure branches stay as they are. A test should check that a refresh sends params with the original amount and benefit. It should also check that a 1011 result fires "c_p_order_get" with result "0" and reason "order repeat" and reports 1 to the caller.